Saving and loading a user profile mixes up several settings. The automatic forecast switch and the "repeat" options for period and ovulation reminders are written to and read from unrelated profile flags. The custom "ovulation tomorrow" and "ovulation in X days" notification texts land in each other's database columns. Users who change these options may find them ignored, and anything else that reads the table sees the wrong text in each column. Each setting should be stored in the column named for it and come back into the same setting. The profile DAO should also move to the project's current calendar date type.

The profile DAO builds its content values field by field and reads a row back by column index. Three boolean columns are tied to the wrong profile accessors. "automaticforecast" is written from isSynced and read into setSynced. "periodnotificationrepeat" uses isModified and setModified. "ovulationnotificationrepeat" uses isCustomFlag and setCustomFlag. So the forecast switch and the two repeat switches never reach the fields the rest of the app probably checks. They also overwrite flags that have their own meaning. The cause is a plain mapping mistake: the column names say what each value is, but the accessors point elsewhere.

The ovulation texts have a different fault. On write, "ownovulationinxnotificationtext" gets getOwnOvulationTomorrowNotificationText and "ownovulationtomorrownotificationtext" gets the in-X text. On read, index 43 goes into the tomorrow setter and index 44 into the in-X setter. The select column order is probably the same as the write order, so index 43 would be the in-X column. The two swaps then cancel out inside this DAO, and a round trip looks correct. But the stored columns hold the wrong text, and any other reader of the table, such as a backup or an export, would take it at face value. Fixing only one side would make the swap visible to users. So I fix both the write and the read, so each column holds what its name says and comes back into the matching setter. I still need to check the real select order to make sure 43 and 44 are the columns I think they are.

For the booleans I could leave the generic flags in place and rename them in my head. But the profile needs real accessors for automatic forecast and the two repeat options. Code that decides on forecasting or repeat notifications should call those accessors, not isSynced or isModified. UserProfile has to provide isAutomaticForecast, isPeriodNotificationRepeat, isOvulationNotificationRepeat and the matching setters. I need to check whether any caller still reads the old flags to mean these settings, and move those callers over too.

The date columns switch from CycleDay.fromDateKey to CalendarDate.fromDateKey. The record DAO, the period adapter and the Depo-Provera reminder fragment move to the same type, so the setters for nuvaring, contraceptive pill, depo, patch, IUD and birth dates need to accept CalendarDate. The null checks on columns 18, 24, 48, 51, 60 and 71 stay as they are. Without them, getInt on a NULL column returns 0, and 0 would be decoded as a date key. The MemberLevel.valueOf reads also stay unchanged. One unknown stored name still throws and aborts the whole list read.

Existing data is an edge case. Rows written before this fix hold the two ovulation texts in swapped columns. After the fix they will load into the opposite fields. Rows saved earlier also carry the synced, modified and custom values in the three boolean columns. I should decide whether a small migration is worth it, or whether users re-saving their reminder settings is acceptable.

A test should save a profile with automatic forecast, period repeat and ovulation repeat set to different values, with the generic flags set to the opposite values. It should load the profile back and check that each accessor returns its own value. It should also query the raw row and check that "ownovulationtomorrownotificationtext" and "ownovulationinxnotificationtext" each hold their own distinct strings and load back into the matching setters. Finally, it should check that a NULL date column leaves the date unset, and that a stored date key comes back as an equal CalendarDate.